Deleting play-history records for a list of episodes removes the matching rows for every user on the device, not just the current user. A user clearing their own history also wipes the same episodes from other users' histories. The bulk delete should only touch the given user's rows, as the single-record delete by user and tvId already does.

The bulk delete in RCRecordOperator builds a where clause by joining one tvId equality per RC in mRObjList with OR. It passes that clause straight to appAdapter.delete, so any row with a matching tvId goes, whatever its userId. The existing comment even admits there is no user filter. My fix wraps the OR chain in parentheses and ANDs it with the user column, TABLE_COLUMNS[15], bound as a parameter through StringUtils.maskNull(userId). I have to add the parentheses, because otherwise the AND would bind only to the last tvId term. I call getDB().delete directly since it takes selection args. That returns a row count, so the method returns true once the delete has run (count >= 0), including when no rows match. The tvIds stay inlined as before. I also guard two cursor.close() calls against a null cursor, since a failed query would otherwise throw in the finally block.

For the test, I need to read the history back, so DBTaskGetLocalRC must store getLocalRc()'s result in mResponseData. The test saves a record with the same tvId under a second user, deletes the current user's record, and checks that only the other user's row remains for that tvId.